Storing an interim child record of a high-volume data type under an already-stored parent fails in unit tests. The record model manager routes such children through the data pump, and the data record manager mock rejects that call outright, saying the data record manager may not be used during unit testing. Tests that exercise this path cannot run. The mock should accept data-pump child creation so the children end up under the parent like ordinary children.

Today `DataRecordManagerMock.addChildrenDataPump` does nothing but throw `UnsupportedOperationException` with the message "You may not use datarecordmanager during unit testing." Once a type is marked high volume, storing new interim children under a stored parent probably goes through this method, so any test touching high-volume types blows up inside the mock rather than in the code under test. The neighbouring `addChildrenDataPumpForRecordIds` suggests the mock already models pump-style creation in some form, but the plain variant was never filled in.

The simplest faithful behaviour is to delegate to the mock's own `addChildren` with the same type name, parent list, field map lists and user. For test purposes a data pump is just a bulk child insert, and reusing `addChildren` keeps the parent-child bookkeeping in one place instead of duplicating it. `addChildrenDataPump` declares no checked exceptions, while `addChildren` probably can throw them, so I wrap any throwable in an `IllegalStateException` rather than changing the signature.

For the test, I register a "Reading" type in the data type manager mock, mark it high volume through `DataTypeDefinitionMock.setHighVolume`, and store the definitions. Then I add an existing "Plate" record, attach one interim "Reading" child, call `storeChanges` and commit. The assertion that matters is that querying the plate by record id returns exactly one "Reading" child. That shows the pump path created the record under the right parent, and only once.